If the stream drops into its weak-network state while the camera live screen is in the background (for example after the user presses Home), the app can crash or lose the weak-network prompt. The prompt should never be lost: it should appear right away when possible, otherwise as soon as the user returns. It should also never appear twice.

Right now the stream-state callback builds `weakNetworkDialog` if needed and then calls `weakNetworkDialog.show(getSupportFragmentManager(), ...)` directly from the posted runnable. `DialogFragment.show` commits a fragment transaction. If the activity has already saved its state, because it went to the background, that commit throws an illegal-state exception. The callback arrives asynchronously from the streaming layer, so this timing is realistic. Nothing guards against showing the dialog while it is already added, either. The state callback can probably fire more than once, and that would add the same fragment twice.

I'll route every show through one helper. It returns early if the dialog is null or already `isAdded()`. If `getSupportFragmentManager().isStateSaved()`, it records a pending flag instead of committing. `onResume` checks that flag and retries. I'd rather defer than use `commitAllowingStateLoss`, because the user should actually see the prompt and not have it silently dropped. After showing, I call `executePendingTransactions` so that `isAdded()` reflects reality immediately, and a second quick callback can't slip past the guard. A test should background the activity, fire the weak-network state, and resume. It should check that nothing crashes and exactly one dialog appears. It should also check that repeated callbacks in the foreground never stack dialogs.